The ebook viewer downloads the selected book into the app's "pdfs" folder but never shows it. After the download, the screen stays empty apart from the toolbar and the exit button. Readers should be able to scroll through every page of the book inside the app, sized to the screen width and readable on a white background. If the downloaded file is not a readable PDF, for example when the server sends back an "invalid" reply instead of a book, or when the PDF is password-protected, the viewer should show its usual error and not crash or sit blank.

Right now `showPDF()` builds a `File` from `getExternalFilesDir("pdfs")` and `fileName`, then returns. Nothing opens or displays that file, so the download succeeds and the user sees an empty viewer. The class also extends a base type called `d_2` and hides the action bar through a method named `k()`. Both names are unclear. The other adapters are moving to `AppCompatActivity`, `RecyclerView.Adapter` and `ViewHolder`, so I'll use `AppCompatActivity` and `hide()` here as well, to keep things consistent and readable.

For rendering I'll use the platform `PdfRenderer` on a read-only `ParcelFileDescriptor`. It needs no new dependency. I considered two other options. Handing the file to an external viewer through an intent would take the reader out of the app. Adding a third-party PDF view library would be more weight than this needs. I also won't render every page up front, because full-width ARGB bitmaps for a whole book would use too much memory. Instead I'll put the pages in a `RecyclerView` with a `LinearLayoutManager`, so each page is rendered only when it is bound and offscreen bitmaps can be released.

The renderer has to stay open for as long as pages can be bound. It also has to be closed before the activity's destroy step deletes the downloaded file, or the file is still held open. I'll register a `LifecycleEventObserver` that closes the renderer on `ON_DESTROY`. That keeps the cleanup next to where the renderer is created, instead of needing a field and a null check in `onDestroy`.

Several details need care. `PdfRenderer` allows only one page open at a time, so each bind opens the page, renders it and closes it before returning. Before layout, the list's width can be 0, so in that case I'll fall back to the display width in pixels. The height is the width scaled by the page's aspect ratio. PDF pages often have transparent backgrounds, so I'll erase the bitmap to white before calling `render` with `RENDER_MODE_FOR_DISPLAY`. Each item is a full-width `ImageView` with `adjustViewBounds`, so the item height follows the bitmap. `getItemCount` comes straight from `renderer.getPageCount()`.

On failure, the `PdfRenderer` constructor throws `IOException` when the file isn't a PDF, which covers the server's "invalid" text reply. It throws `SecurityException` for a protected document. I'll catch both, log the message under `TAG` and call the existing `showError()`. Outside this class, the viewer's layout needs a `RecyclerView` with id `pdf_pages`, and I still need to confirm that `TAG` and `showError()` behave as I expect.

A test should check four things. A valid multi-page PDF should produce one list item per page, with bitmaps as wide as the list. A non-PDF file in the folder should lead to `showError()` and not an exception. A protected PDF should do the same. Destroying the activity should close the renderer without errors, so the file can be deleted afterwards.